After choosing pilots in the dispatch job editor and returning, reopening the pilot picker should present the groups unchecked again, so that pressing 确定 without choosing again asks for a main pilot. Today the test does not check this, so a picker that wrongly keeps or restores its earlier selection would pass unnoticed.

The existing test opens the pilot picker from the editor, selects pilots, confirms with tv_right, and checks that tv_pilot reads "张伟 陈刚,(主)赵磊 孙浩". It stops there, so nothing covers what happens when the user taps lin_pilot a second time. The behaviour I want to fix in place is that a reopened picker starts fresh: the groups are unchecked, and confirming right away should be refused with the toast "请选择主引!" while the picker stays open.

I am extending the same test rather than writing a new one, because it already gets the editor into the state that matters, with a result returned from the picker. I reopen the picker through AppDriver.follow, wait for the mRecyclerView list to fill to four items with DispatchDriver.list, and click tv_right. Then I assert the toast text via AppDriver.latestToast and that the activity is not finishing. Checking isFinishing is what shows the picker refused to return a result instead of closing with an empty or stale selection.